Git operations launched from the application (fetch, pull, push, clone over HTTP or HTTPS) ignore the proxy configured in the application's settings. They only go through a proxy if the system's own configuration or Git's http.proxy setting provides one. Users behind a proxy who set it in the application expect Git to use it too, and today their network operations fail or bypass it. Git processes should pick up the configured proxy, including host, port and credentials. A Git http.proxy setting or an already-set proxy environment variable should still take precedence.

ProcessLauncher builds the environment for the Git processes it starts, but today it knows nothing about the proxy. It holds only the owner, the sudo flag and the launch context. The application's proxy lives in a SettingsHolder with host, port, user name and password. I want the shared launcher instance to hold that settings object. The field is volatile and nullable, set through a setter, because it can be set from the settings side while processes are started on other threads. Null means leaving Git to the system's proxy configuration.

The simplest way to reach Git without touching each command line is the environment. I will add http_proxy and https_proxy in an addProxyEnvironment method that whoever fills the process environment calls. Using putIfAbsent keeps values that the environment already names. Git's http.proxy setting outranks these variables anyway, so a repository's own configuration still wins. I skip everything when the host is null or empty. The port falls back to 80 when it is not positive. The password is only included when there is a non-empty user. User and password go through URLEncoder with "+" turned into "%20", so characters like "@" or ":" in credentials don't break the URL. URLEncoder produces form encoding, which is why the plus sign needs that fix. The scheme is always http://, because the proxy connection itself is plain even for HTTPS targets.

Some things still need a look. I need to confirm where the environment map for launched processes is built, so the new method is actually called there. I also need to find where the settings object is handed to the shared instance. Tests should pin down several cases: no variables when no host is set, the default port, encoded credentials, a user without a password, and existing variables left untouched.